Some local names and a cast in the list section view holders are misleading. In the menu click handler, a value read from the menu item id is called a "group" id. The click path also carries a cast that looks unnecessary. The names should say what the values hold, with no change in behaviour.

The menu click handler reads item.getItemId() into a variable named groupId. It then takes the action type from bits 8 and up and the element position from the low 4 bits. The value is the item id, not a group id, so the name suggests the wrong menu API. I am renaming it to itemId and keeping the shift and mask exactly as they are, so 0x305 still yields type 3 and position 5. The click handler also casts currentItem to T before createBundle. The field is probably already typed T, which makes the cast noise and hides the unchecked warning, so I am dropping it. I still need to confirm the declaration compiles cleanly without the cast.

This is part of a wider naming pass across the sibling view holders and the adapter, and it does not redesign the id packing. A check only needs to pin down that behaviour is unchanged. The same menu id should give the same action type and position. dispatchAction should still receive element.Action and the bundle for the item last bound.